On the pharmacies map, the loading overlay never appears while results are being fetched, because its fade-in hides it instead of showing it. The results caption also shows only the label, with no count. Users get no sign that work is in progress and cannot see how many pharmacies were found. Both should be fixed.

In FarmaciasTask the fade-in only runs when layoutProgress is not already VISIBLE. Its onAnimationStart sets the layout to View.GONE, so the fade animates a view that is hidden, and the loading layer is never seen. The intent is plainly to reveal the overlay. I make onAnimationStart set View.VISIBLE and leave the end handler as it is. I'm not adding a separate setVisibility call before starting the animation, because the listener already has the right hook and the other tasks share the same pattern. TalleresTask, DetalleTask, DetalleFarmaciaTask and BuscarTask get the same one-word fix.

The caption is set from mapaNumeroResultadosFarmacias with an empty string appended, which leaves out the number. I prefix it with farmacias.size() and a space, matching the "N label" form the other map tasks are moving to. When the list is empty the caption should read "0 …", and I should check that farmacias cannot be null at that point. A test should assert the caption text, for example "3 " plus the label for the Barcelona set. It should also hold the background work and draw one frame, then assert that layoutProgress is VISIBLE while a pharmacy's detail loads.